The progress arc's colour gradient does not follow the arc. When start and end colours are set, for example from XML, the blend does not begin where the arc begins. It sweeps around a point at the view's bottom-right corner instead of the arc's centre, and from a fixed angle rather than the arc's start. The colours then land in the wrong places along the arc. The gradient's first colour stop should sit at the arc's start and run evenly along the progress portion, whatever the view's size and the arc's start angle.

Today the function that builds the progress shader creates a SweepGradient centred at (width, height), which is the view's bottom-right corner. It is not centred on the circle the arc is drawn on. A sweep gradient also puts its zero at its own fixed angle, so even a correct centre would not line up stop 0 with the arc's start angle. The positions from 0 to progressSweep / maxSweep assume that stop 0 is the arc's start, and right now that is not the case.

I will keep the gradient itself centred at the origin and place it with a local matrix. The matrix rotates it to start + 180 degrees, which I believe matches the angle convention the drawn arc uses, though that still needs a check against the drawArc call. It then translates it to rectF's centre. The rect is only known in onMeasure, so the matrix is kept as a field and updated there. It is applied to whatever shader progressPaint currently holds, null-safely, since there may be no gradient yet. The gradient builder also applies the same matrix. This way it does not matter whether colours are set before or after measuring. Building the gradient with real coordinates would break whenever measurement came second. A field matrix also avoids recreating the shader on every measure.

A test should draw the view at a known size with progress at 100 and contrasting start and end colours set from XML. It should then sample a pixel just past the arc's start on the left and check that it has the first stop's colour. With the reversed colour order, that is the end colour.